The serializer for the empty `MenuItemFeaturePreview.Unknown` payload is written against local look-alike types: `GenericSerializer`, `SerialDescriptorApi`, `ContentSerializer`, `Decoder2`, `ElementDecoder`, `lmi`, `GeneratedSerialDescriptor` and `beginNested`. It needs to be expressed in terms of the real kotlinx.serialization API instead, the same way the neighbouring empty-payload serializers are. Then it plugs into the library's serializer contracts and stays consistent with the rest of the codebase. Its behaviour must not change. It still writes an empty structure, and it still decodes only an empty one, rejecting any field with `UnknownFieldException`.

Today `MenuItemFeaturePreviewUnknownSerializer` implements `GenericSerializer`, holds its descriptor as a `SerialDescriptorApi`, and returns `ContentSerializer[]` from both `childSerializers` and `typeParametersSerializers`. `deserialize` takes a `Decoder2` and works through an `ElementDecoder`. `serialize` takes a parameter of an unclear type named `lmi` and calls `beginNested(...).flush()` on it. The static initializer builds a `GeneratedSerialDescriptor` with element count 0 and attaches a `JsonClassDiscriminatorImpl2(27)` class annotation.

None of these names are the kotlinx.serialization types the file already relies on through `UnknownFieldException`. That leaves the class outside the library's serializer contracts. The sibling serializers (`SearchMenuItemUnknownSerializer`, `UnknownBadgePrefixSerializer`, `WidgetClosedSerializer`) are being moved to the real API in the same sweep, so this one should match them.

The mapping follows what the siblings use:
- `GenericSerializer` becomes `GeneratedSerializer`.
- `SerialDescriptorApi` becomes `SerialDescriptor`.
- `ContentSerializer` becomes `KSerializer`.
- `Decoder2` becomes `Decoder`.
- `ElementDecoder` becomes `CompositeDecoder`.
- `lmi` becomes `Encoder`.
- `beginNested` becomes `beginStructure`.
- `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`.

I considered adding adapter shims from the old names instead. I rejected that because the siblings import the library types directly, and a second layer would only hide the contract. Each rename is a straight substitution. The control flow stays as it is:
- a single `decodeElementIndex` read,
- `UnknownFieldException` for any real index,
- a type-checking cast in `serialize`,
- `EatsComposeUtils.emptyArray` for type parameters.

A few things are easy to get wrong in the switch. The element count of 0 passed to the descriptor must still match the zero-length `KSerializer[]` from `childSerializers`. The serial name string and the `addClassAnnotation` call stay unchanged, because polymorphic JSON dispatch probably keys off them. `EatsComposeUtils.emptyArray` is now returned where `KSerializer[]` is declared, so its declared type probably needs checking; if it is still typed as the old array it won't compile. The same goes for `JsonClassDiscriminatorImpl2`, which must be an `Annotation` acceptable to `PluginGeneratedSerialDescriptor.addClassAnnotation`. Other files that reference `MenuItemFeaturePreviewUnknownSerializer.INSTANCE` through the old `GenericSerializer` or `ContentSerializer` types likely need the same migration.

Tests should pin down three behaviours:
- Serializing an `EmptyPayload5` produces an empty object.
- Decoding an empty object yields an instance.
- Decoding input with any field throws `UnknownFieldException`.

A descriptor check should also confirm the serial name "ru.yandex.eats.common_models.data.menu.MenuItemFeaturePreview.Unknown", zero elements, and that the class annotation is still present.